The pager field on FragmentHomeCheckBinding is `viewPager`. Sibling bindings are moving to the name `viewPage`, so this class no longer matches them. Code that expects `viewPage` will fail to compile against it. The field and its constructor parameter should be named `viewPage`, consistent with the other bindings.

FragmentHomeCheckBinding holds its ViewPager2 in a public final field `viewPager`, assigned once in the protected constructor alongside leftImageText, rightImageText, tabLayout and titleBar. Other binding classes are being renamed in the same pass: ActivityAddRecordBinding and ActivityImportXmlDetailBinding also go from `viewPager` to `viewPage`, and fields elsewhere become names like `tvSure`, `tvOk` and `ivIcon`. The field name has to match what callers use, so this class has to follow.

I only rename the field and the constructor parameter. Parameter order and type stay as they are, so the concrete subclass calling super keeps working positionally. I don't add an alias field, because that would leave two names for one view. Anything still reading `binding.viewPager` on this class, probably HomeCheckFragment, has to switch to `viewPage`. The generated implementation class and the layout id probably need a look too. A compile of the fragment and of the binding implementation is the real check.